On the car list screen, tapping a car does nothing. Tapping should open that car's detail page, including after the list has been sorted. Separately, the price filter offers "15-18万" twice and has no "18-25万" band, so buyers cannot filter by that range.

Right now CarListActivity builds a CarShow3Adapter with type 4 and attaches it to rv_craShow, but sets no item click handler, so rows are inert. CarDetailsActivity takes a serializable "bean" in its bundle. The catch is which list the position refers to. A sort swaps the shown data to list2 and hides iv_qb, so a position is an index into list while iv_qb is visible and an index into list2 otherwise. I branch on iv_qb's visibility to choose the list rather than adding a new mode flag. That only holds as long as every path that switches lists toggles iv_qb too, so I still need to check the sort and reset handlers.

The price ranges list holds "15-18万" twice, and the second should be "18-25万". A test should tap a row before and after a sort and check the "bean" given to CarDetailsActivity. It should also check the price label sequence.